Several places in the BroadWorks user client give wrong results. Directory groups keep only the last user of each department. Parsed list items can inherit a name, number or time from the previous item. The dialog entry built after adding from-number criteria does not hold the phone numbers. Instant-message IDs get their domain appended without an "@". Batched sends sometimes stall in the wait loop until it gives up. Each of these should behave correctly: every department user kept, fields fresh for every item, numbers present, well-formed IDs, and batches that do not hang.

When a user row has a department, the directory building adds the department to `directoryNameSet`. It then always creates a new `ArrayList`, adds `dbUser` to it, and puts that list into `directoryMap`. That replaces whatever was there, so a department with ten users ends up holding only the last one. The fix is to reuse the existing list when `directoryMap` already has the department and start a fresh one only when it does not. Putting the same list back into the map does no harm. I will also correct the comment, which currently says the entry is replaced.

In the loop over `results`, `name`, `number` and `time` are declared outside the loop and never cleared. If an element lacks a `name` or `phoneNumber` child, it keeps the previous element's value. I will reset all three to null at the top of each iteration, so a missing field reads as missing rather than stale. Code further down that handles these values may need a look to be sure null is handled where a value used to leak through.

For the from-number criteria add, the same `finalReq` string is both sent and fed to `XmlParser` to build the dialog entry. As the comment notes, no server reply is involved. The parser probably reads numbers from a `phoneNumberList`, as with modify, but the add request places `phoneNumber` elements directly under `fromDnCriteria`. The request the server sees must keep that form. So I will wrap the numbers in `phoneNumberList` inside `finalReq` and strip those tags only in the string passed to `sendMessage`. One string then serves both purposes. The branch with no call states is unchanged. This avoids building two separate strings that could drift apart.

When an IM id has no "@", the code concatenates the IM domain straight on, producing something like "userexample.com". It needs "@" before the domain. The fallback branch that uses the BroadWorks login is left as it is.

In the batch sender, `getPendingResponses().set(batchSize)` runs after `sendMessage`. If replies arrive and decrement the counter before the set, the set overwrites those decrements. The counter then never reaches 0, and the wait loop spins until it gives up after about 100 seconds. Setting the counter before sending closes that window.

Tests should check five things. A department with several users should list all of them in insertion order. An item missing a name should not carry the previous item's name. The add request sent to the server should contain no `phoneNumberList`, while the dialog entry still holds every number. A bare id should come out as "id@domain". A batch whose replies arrive immediately should finish without waiting.